When a lesson's canvas line data has more delays in `canvasLineDelay` than entries in `canvasLineIndex`, the teach stage can crash with an array-index error when the voice-over plays. Mismatched data should never crash the stage, and well-formed data should keep animating the lines as before.

Today the guard admits the line animations when `bean.getCanvasLineDelay().length >= bean.getCanvasLineIndex().length`. The loop then runs `i` across every delay and reads `bean.getCanvasLineIndex()[i]`. That is the wrong way round. When there are more delays than indices, the condition passes, and the loop reads past the end of the index array. Flipping the comparison to `<=` matches the guard to what the loop actually reads, so every `i` used on the index array is in range. With equal lengths nothing changes. When there are more indices than delays, the extra indices are now accepted and simply ignored. I prefer this to changing the loop bound to the shorter length, because it keeps the existing rule that a delay pairs with the index at the same position.

The guard does nothing about index values outside 0..3, which would still overrun `lines`, so that data assumption probably deserves its own look. `TeachStageTest` has the same guard and needs the same fix. A test should cover three cases. More delays than indices should skip the animations without throwing. Equal lengths should animate each indexed line. More indices than delays should animate only the lines named by the first delay-count indices.